QueryStatement can only bind its arguments to a framework SQLiteProgram, so it cannot be handed to the androidx SupportSQLite API. Queries built with it should run directly against a SupportSQLiteDatabase, with the same SQL and the same positional arguments, so callers can move off the framework database classes.

Today QueryStatement holds a final sql string and an args array. It implements BindingProgram, which stores each value at index - 1. Its bindTo(SQLiteProgram) walks the array and calls bindNull for null entries and the matching bind call for the rest, at position i + 1. The class depends on android.database.sqlite, and that keeps it out of the androidx path. The simplest fix is to have QueryStatement itself implement SupportSQLiteQuery. getSql returns the existing sql field, getArgCount returns args.length, and bindTo takes a SupportSQLiteProgram. I would rather do that than wrap it in a SimpleSQLiteQuery, because the binding logic already matches the support interface method for method.

The old SQLiteProgram overload goes away, so any callers that pass a framework program probably need a look and updating. Unset slots stay null, which keeps their behaviour as bindNull. A test should check getArgCount against the declared argument count. It should also bind to a SupportSQLiteProgram and confirm the 1-based positions and that nulls become bindNull.